The secondary playlist scene misbehaves in several ways. Restoring the last played position restarts playback instead of only focusing the item. A preloaded cell is muted whenever the player is full screen rather than when the user has muted it. An empty first page hits the stay-block lookup. Later pages append category blocks even when the category list layout is not in use. Full-screen exit can fire after the scene is gone. "Previous" jumps by the wrong amount. Playback, focus and paging should follow the user's actual state.

Right now, when the scene restores the play position, it sets currentFocusPosition, scrolls mVideoInfoRev to playCellIndex and then calls playAdjacentCell(playCellIndex, true). That starts another play on top of the cell that is already playing. Restoring should only put focus on the info item at that index, so I'll swap the call for a focus-only helper. I still need to confirm that this helper touches nothing but focus.

The preload path builds its PlayerConfig with withMuted(isFullScreen). Full-screen state has nothing to do with audio, so a windowed preview plays sound even when the user muted it, and full screen gets muted for no reason. I'll pass the scene's isMute instead.

First-load setup calls findStayBlock() with no check. If mPageData.blockList is empty, nothing gets picked. I'll skip the lookup when the list is empty. The check just below it, on whether mCurStayBlock is initialized, then shows the empty view and leaves mIsFirstEnter true, so a later load tries again. In findStayBlock, a matching positive blockId currently does ++blockCounter, which only lands on the right block when it happens to be the next one. I'll set blockCounter to the matched item's index in the block list. blockPosition keeps its increment, and the comment needs to describe the counter as a recorded index. On later pages, the category adapter is appended unconditionally. I'll limit that to layoutMode == 1, which I take to be the layout that actually shows the category list. It's worth checking that other layouts don't need those blocks somewhere else.

Full-screen exit is scheduled two ways. The notify-then-exit path posts a lambda to GlobalHandler's main handler after 3 * 1000 ms. That lambda outlives the scene and can call exitFullScreen on a view that no longer matters, and nothing in the scene can cancel it. The autoplay-with-no-next-entry path already sends a delayed message to the scene's own handler, but it sends VIEW_MODE_FULLSCREEN, which is a view-mode value and not a message meant to exit. I'll give both paths one dedicated exit-fullscreen message id, sent through the scene handler, so the messages can be removed when the scene goes away. The handler's message switch needs a branch that calls exitFullScreen. The teardown code should also be checked to make sure it clears pending messages. The comment on the autoplay branch should name the new message.

In handleCommand, the next-request branch reads isSwitchingEnable. I'm renaming that field to isSwitchingEnabled, so every declaration and use in this class has to change together, along with the comment. For the previous request, the code computes mVideoInfoAdapter.indexOfCell(mCurPlayCell) and passes idx - 2. The intent is to step back by one cell. I'll pass pageState instead. What pageState holds, and how playAdjacentCell reads it, still need a look to make sure this really means back one and behaves at the first cell.

Tests should pin down several things. Restoring a position focuses the item without a second play call. The muted flag in the preload config follows isMute in both windowed and full-screen modes. An empty first page shows the empty view and leaves mIsFirstEnter true. A blockId that matches the third block gives a blockCounter equal to that block's index. Later pages append only when layoutMode == 1. Both exit paths post the exit message to the scene handler after 3000 ms, and that message is gone once the scene is torn down. "Previous" lands on the cell right before the current one.